The list screens and activities in the "mine" area use vague or throwaway parameter names. API callbacks receive their response as `arg`, `object`, `t` or `result0`, row binders take `object` or `o`, and one dialog helper is just `showd`. The names differ from file to file and say nothing about what the values hold, which makes the code harder to read and review. The wanted outcome is consistent, descriptive naming with no change in behaviour.

In MineLeaveActivity the `ICallback1<BaseRestApi>` callback takes its response as `arg`. It checks it with `ApiHelper.filterError`, pulls the "results" array out of `responseData` (falling back to null) and passes the resulting `MyMessageBean` list to `setListData`. `BindViewHolder` takes the row as `Object object` and casts it to `MyMessageBean`. Nothing here is wrong. The problem is only naming, and the same callbacks in sibling classes use `object`, `t` or `result0` for the same `BaseRestApi`.

I'll settle on one convention across the project and rename only. The callback parameter becomes `baseRestApi`, the bound row becomes `item`, the `launch` argument in MineAddressActivity becomes `requestCode`, and the `CommonAdapter.convert` arguments in AccountRecordFragment become `record` and `position`. I considered pulling the repeated filter-parse-setListData pattern into a shared helper. That would change structure and risk behaviour, though, so I'm keeping this to names.

Parameter names aren't part of a Java override signature, so renaming `object` to `item` in `BindViewHolder` still overrides the base method. Each rename has to be applied to every use inside its body. In this file that means the `filterError` check, the `responseData` read and the `MyMessageBean` cast. `showd` in MineInfoActivity is a public method. Its calls inside MineInfoActivity get updated along with it, but callers in other classes may still exist and need a search. The build is the main check. Beyond that, loading and binding should behave exactly as before, including the null fallback when "results" is missing and the list staying untouched when `filterError` rejects the response.